The vignette routine in VignetteCoroutine is hard to follow because its local bitmap names don't say what each image is. The decoded photo is called dstBmp, as if it were a drawing target, and the intermediate composite is called resultBmp, which reads almost the same as the final resultBitmap. I'd like these locals renamed so the photo, the composite canvas bitmap and the processed result are easy to tell apart. Output must not change: same overlay selection, scaling, drawing order and saved image.

Today the routine decodes the picked image into dstBmp and uses its width and height as the target size. It stretches the chosen overlay (primary when aspectRatio is 0, otherwise secondary) to that size and allocates an ARGB_8888 bitmap named resultBmp. It then draws dstBmp and the overlay onto a Canvas over that bitmap and calls processed() on it to get resultBitmap. The trouble is the naming. "dst" suggests a destination, yet dstBmp is the source photo, and resultBmp next to resultBitmap invites mixing up the raw composite with the processed output.

I'll rename dstBmp to photoBitmap and resultBmp to compositeBitmap, updating every use: the width and height reads, the Canvas constructor, the first drawBitmap call and the processed() receiver. I'm leaving resultBitmap as it is, since it really is the final result and the code below it probably refers to it. I'm also keeping overlayBmp, scaleWidth and scaleHeight, because they already describe what they hold. A broader cleanup, such as pulling the compositing into a helper or dropping the no-op save/restore pair, would mix behavior-adjacent edits into what should be a purely cosmetic change, so I'm not doing it here.

Every reference stays inside this block, so nothing outside needs to change. Still, I want to confirm that no other file touched in the same change mentions these locals. A test should pin down that the saved image keeps the photo's dimensions and pixels for both overlay choices before and after the rename.